The RemoveBackupNotificationAddress mutation class still uses an older style of the Apollo Kotlin API. Its operation interface has no type parameter. Its response adapter is untyped (Adapter<Any?>). It builds adapters through free helper functions, and it reads schema and selection objects through Java-style getters. It should follow the current API the other generated operations are moving to: a typed mutation over its response data, a typed adapter, and property-style access. This keeps the module compiling and consistent, and it gives callers typed results.

Right now RemoveBackupNotificationAddressMutation implements the raw Mutation interface. It overrides responseFields() and returns an Adapter<Any?> built with the free adapter(SelfResultAdapter, false) helper. In serializeVariables it wraps the address input adapter with list(adapter(ScalarTypeAdapter.getAddressInput(), false)). In rootField() it calls MutationType.getType() and the RemoveBackupSelections getters. The sibling operations (UpdateTaskMutation, PageRoleMutation, FetchMyAssignedTasksQuery, StartChatWithMutation) are being moved to the same newer shape, so this one has to follow or it will fail to compile against the updated API.

The fix is to make the class Mutation<SelfData10>, since SelfData10 is the data type SelfResultAdapter produces. responseFields() becomes adapter() returning Adapter<SelfData10>, built with SelfResultAdapter.obj(false). The variable writer becomes ScalarTypeAdapter.addressInput.obj(false).list(), which keeps the non-null item list semantics through the extension chain and drops the nested free functions. The getters become properties: MutationType.type, RemoveBackupSelections.addressFields and selfFields. I keep the imports in step by swapping the adapter import for obj. The list import stays, because list() is now called as an extension. The id, the document, the "addresses" variable name and the "data" root field do not change. The unused compiledType and selections locals stay as they are.

The other files listed need the same treatment. Intrinsic adapters get their capitalised names (IntAdapter, BooleanAdapter), write() becomes toJson(), and old method names such as composeRequest and queryDocument become rootField and document. A test should serialize the variables for a list of addresses and check that the JSON has an "addresses" array. It should also parse a sample response through adapter() into SelfData10, which confirms that the typed adapter matches the selections.